Code that reads shared state, such as the shopping cart and corporation settings, reaches it through several different accessors. In this fragment they are getCartManager and getCorpManager, and in other places getManagerComponent or getCorpSettingManager. The aim is for every caller to use one consistent accessor per concern on the data manager, so the visitor-to-customer copy still finds the current cart and the corporation defaults.

In the visitor record fragment, tapping iv_order_placing reads the current ShoppingCart through getDataManager().getCartManager(). It then reads the price type list, customerPriceId and customerTagId through getDataManager().getCorpManager(). The same values are reached in other screens through different routes: getManagerComponent().getShoppingCartManager(), getManagerComponent().getCorporationManager(), getCorpManager() and getCorpSettingManager(). I am moving all of these onto the data manager. The cart comes from getOrderManager(), and corporation data comes from getCorporationManager(), which now serves getProductSetting, getCorporationSetting, getCustomerTags, getMerchantInfo, getCorpSettingRead and getCustomerInfo. I am not adding a shim on the old names. A leftover caller should fail to compile rather than quietly read from a different manager instance.

The edits here only change which accessor is called. The behaviour stays the same: the check on selectCustomer, orderId == 0 and an empty orderNum, the customerStatus bits 8 and 1, and the tag and price-type defaulting. I still need to search the project for any remaining getCartManager, getCorpManager, getCorpSettingManager and getManagerComponent uses. I also need to confirm that getOrderManager() returns the same cart instance the old cart manager held, so that opening an order from a visitor record still blocks a customer switch once the cart has an order. A test should cover that case and check that the copied customer receives the default tag, or else the default price, from the corporation settings.